ResponderView no longer compiles against the answer adapter: the adapter now exposes the checked answers through a getter method, not a property. The submit-button handler and the hide path both need to read the checked answers again, so practice submissions keep working unchanged.

ResponderView reads the selected answers in two places. One is the btn_submit click listener, which returns early while progress is 50 or 100 and otherwise sets progress to 50 when something is checked. The other is the branch that runs when the view is not already GONE: it hides the view, then calls submit with practiceID, the checked answers, examDuration and callback, or takes the else path when nothing is checked. Both read adapter.checked as if it were a property. The adapter now probably provides a getChecked() function instead, which Kotlin cannot read with property syntax. That is why both call sites break.

I will call adapter.getChecked() at both sites and leave the surrounding logic alone, so the isNotEmpty checks and the progress handling stay as they are. Other callers of the old property elsewhere probably need the same update, and I still need to check for them. A test should confirm that a submit with checked answers passes exactly what getChecked() returns into submit. It should also confirm that an empty selection still skips the submit callback.